The root navigation graph does not build because the payment method route hands its screen over in a way that does not match how that screen is declared. The route should compile and show the payment method screen again, with the same navigation scope and back stack entry as before.

In RootNavHost every route passes its screen through the content parameter. That works for the neighbouring entries, which are probably properties holding composable lambdas. paymentmethod.PaymentMethodScreenPreview is probably a composable function, not such a value, and a plain function name cannot be passed where a lambda is expected. The function reference form, ::PaymentMethodScreenPreview, is not a real option either, because the Compose compiler does not accept references to composable functions. Rewriting the declaration as a property would mean touching another file for something a call site can solve on its own.

So I write a trailing lambda that calls the function directly. It passes this, the AnimatedContentScope receiver, and it, the NavBackStackEntry. This assumes the function takes those two parameters in that order, which I still need to confirm. The route pattern and its placeholder argument stay exactly as they are. A test should navigate to paymentMethodRoute with an argument and check that the screen renders and receives the back stack entry that carries that argument.